The list adapters call openLoadAnimation with the bare number 2. A reader can't tell which animation that is without looking it up in the adapter library. The call should name the intended scale-in animation so the code explains itself, with no change to behaviour.

In this fragment, after setting the load-more listener, mAssetDetailProposalAdapter calls openLoadAnimation(2). The literal 2 is a magic number. It probably maps to the scale-in type in BaseQuickAdapter, which is the value the named constant BaseQuickAdapter.SCALEIN should carry. It's worth confirming that SCALEIN really equals 2 in the library version we use, so the animation stays exactly the same.

The fix is to import com.chad.library.adapter.base.BaseQuickAdapter and pass BaseQuickAdapter.SCALEIN. I'd rather use the library's own constant than a local one, because it is the source of truth. The same literal appears in MyWalletDetailActivity, PromotionActivity, AssetDetailFriendFragment, and twice in WishFragment, so those calls change the same way for consistency. Since behaviour doesn't change, there's little to test beyond compiling. A check that SCALEIN equals 2 would pin down the equivalence.